The tag works loader is hard to read and no longer fits the rest of the video loaders. Its request chain and disposable handling use one-letter method names and an unclear type, and its listener calls use the old callback names rather than the ones its sibling loaders now use. It should read like those loaders, using the ordinary RxJava and Retrofit names and the current listener callbacks. Request behaviour, paging and the end state must stay exactly as they are.

Right now each load stamps `lastRequestTime` and keeps a local `requestTime`. It builds `TagApi` through `getRetrofit().a(...)` and calls `getWorks` with the user id as a long, `pageNumber`, 12 and `pageSize`. The result goes through `.a(SchedulerTransformers.singleSchedulers())` and then `.a(observer)`. The observer's `onSubscribe` takes a `c_2` and passes it to `disposables.b`. When there is no `has_more`, it calls `setLoadMoreEnabled(false)`; otherwise it increments the page. Both failure paths are guarded by the timestamp check and call `onLoadFailed`. `applyEndState` turns refresh off and load-more on. None of these names match what `VideoInfoSourcePolicy`, `IdListVideoSource`, `UserWorksVideoSource` and `HomeVideoSource` are moving to.

I'll use `create`, `compose` and `subscribe` on the chain, type the callback parameter as `io.reactivex.disposables.Disposable`, and add it with `disposables.add`. The listener calls become `onFailed`, `onMoreChanged` and `setLoading`, which is the vocabulary the sibling loaders use. I won't wrap the old calls in a helper, because the other loaders call the standard names directly and a shim would only keep the confusion around. Behaviour stays the same. The stale-response guard is untouched. `applyEndState` still passes false then true, matching `UserWorksVideoSource`. The argument of 12 is kept.

There is one difference worth a look. This class overrides `onSubscribe`, while `IdListVideoSource` and `UserWorksVideoSource` override `onDisposable`. I'll keep `onSubscribe` but check whether `GeneralDataObserver` expects the other hook. I also need to confirm that the listener type really declares the new method names. Tests should check four things: a stale response is ignored, `has_more` false disables load-more, both failure paths reach `onFailed`, and `applyEndState` calls `setLoading(false)` and `onMoreChanged(true)`.